On the special's goods page, tapping the follow button while logged out does not lead anywhere useful: the follow request goes out without a logged-in user and the brand is not followed. A logged-out user should be taken to the login screen first, and once they log in, the follow they asked for should go through without a second tap. Otherwise, the button looks broken to anyone not yet signed in.

Right now startSpecialFllow in SpecialGoodsFragment only checks that brandId is not empty, then builds the params map and sends the follow/unfollow request. Nothing checks whether the user is logged in, so a logged-out tap probably sends a request the server cannot tie to anyone, and the user gets no path to fix it.

I'll add a login gate after the brandId check, using Util.getLoginStatus(getContext()). When it is false I start login through LoginHolder, which the project probably already uses elsewhere, so the login screen and return handling match other pages instead of building an Intent by hand. I pass the fragment and a LoginCallBackListener whose onLoginSuccess calls startSpecialFllow again, and start it with a new request code, LOGIN_FOLLOW. I also override onActivityResult: when the request code matches and the user is now logged in, the follow resumes. If the user backs out of login, the status stays false and nothing is sent. The empty-brandId return still comes first, so no login is asked for when there is nothing to follow.

I still need to check how LoginHolder delivers onLoginSuccess. If it fires through the same activity result that my onActivityResult also handles, the request would go out twice and a follow could toggle back to unfollow. I'll confirm that only one path runs. A test should pin down this: logged out, the tap opens login and sends no request; after a successful login, exactly one follow request goes out; after a cancelled login, none does.